The bonus record screen still calls its network layer through single-letter names: it imports n.r, it reaches the service via ActivityApi.factory.getMyAccount(), it enqueues with .a(...), and it reads bodies with response.a(). The other breach screens are moving to the standard Retrofit API and the companion-created ActivityApi, and this screen needs to follow them. It should keep working the same way. It loads the granted-commission records into the list, shows the ungranted amount in yuan, and treats a null body or null data as "nothing to show". It should also compile against the updated ActivityApi.

Today getData() shows the loading indicator, clears records, and fires two requests through ActivityApi.factory.getMyAccount(). The first request is getGrantedActivity(activityId). Its onSuccess is typed against n.b and r, and it checks response.a() and response.a().getData() for null before adding to records and notifying the adapter. The second request is getCommissionStatistic(activityId). It formats getNotGrantMoneyYuan() with "%s元" into tvMoney, and its onError is empty. Those short names are just unclear aliases for Retrofit's Call, Response, enqueue and body(). BreachMyResultActivity is already switching to ActivityApi.Companion.create() and retrofit2 types, so a factory-based call left here probably won't compile once the API class changes.

The fix is mechanical. I replace the n.r import with retrofit2.Call and retrofit2.Response, obtain the service through ActivityApi.Companion.create() instead of the factory accessor, call enqueue instead of a, and read response.body() instead of response.a(). I keep the StatusCallback subclasses as they are, though I still need to check that StatusCallback's onSuccess signature now takes Call and Response, or the @Override will fail. The endpoint names getGrantedActivity and getCommissionStatistic stay the same here. The chart screen renames its endpoint to getCommissionDiagram, so I should check that these two still exist on the new interface. I'm not going to add a local variable for the body; I'd rather keep the body-reading logic the same as now.

On edge cases, a null body or null getData() must still leave the list empty and skip the adapter notification. The loading indicator is still dismissed only in the records callback, as the existing comment says. A test should cover three things with a stubbed ActivityApi: populated data fills records and the money text, null data leaves both untouched, and an error dismisses loading.